Concrete file loggers such as the HTTP, CAN, NMEA and test-lab ones need the device id to resolve their per-device log folder. The base logger keeps that id private, so subclasses cannot get at it. Subclasses should be able to read the id without holding a second copy.

BaseFileLogger takes deviceId as a private constructor property. It uses the id only inside createWriter, where it upper-cases it with Locale.ROOT to build the "AB12_<date><ext>" file name. Subclasses override getFolder() and getFileExt(). Those are functions now, and HttpLogger's property overrides have to become function overrides to match. getFolder() is called later, from createWriter, so a subclass that calls LogFolder.getXFolder(deviceId) there needs the base property. A constructor parameter would not be in scope inside a method. Making the property protected lets subclasses read it without also storing a second deviceId property that could shadow the base one. While I'm in createWriter, I'll replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The result is the same.

A test should pin the file name for device "ab12": it starts with "AB12_" followed by the timestamp and the subclass extension. The extension should come from the subclass's getFileExt, for example ".log" for CAN and NMEA and ".txt" for HTTP and test lab.